The client-side cache of per-rotation cell quads in PlanetClientData sizes its per-state array with a hard-coded 24. The rotation count should come from the one authoritative place in the planet package, so the cache stays in step with the rotation system if that ever changes.

Today the cellQuads map lazily creates one PlanetMesh.CellQuads array per block state, sized with a literal 24. Each slot is indexed by rot and filled on first request. The comment says rot must be in 0..23. The rotation set itself is defined in the planet package. Keeping a duplicated magic number here means that any change to the rotation count would either index out of bounds or leave slots that are never used, and nothing would flag the mismatch.

I'd rather point the allocation at PlanetRotations.COUNT than add a local constant, because a local constant would just duplicate the number a second time. PlanetRotations probably already exposes that count, but I still need to check that it exists and equals 24. The inline comment mentioning 0..23 should probably say "0..COUNT-1" so it can't go stale. A quick test can assert that every valid rotation index returns quads without an exception.